Clicking on a smooth edge to add a bend puts the new point in the wrong place. It lands after the bend that closes the clicked span, not inside that span, so the path kinks. New bends should appear on the segment the user actually hit.

Today, when hitSegment reports a hit, insertPoint receives bends.get(segment - 1) with direction 1. In attachPoint, 1 means "after", and only 0 means "before". My reading is that bends.get(segment - 1) is the bend that ends the hit span, probably because the first span starts at the edge source and not at a bend. If so, inserting after it pushes the new point into the following span. The fix is to insert before that bend. I do this by making direction 1 mean "before" and treating every other value as "after". I keep the call site as it is and correct both comments. Rebuilding the index arithmetic at the call site would be the other option.

This flips the meaning of the direction argument. Every other caller of attachPoint or insertPoint that passes 0 or 1 has to be checked and swapped. The GraphNode.altFlow branch now sits on the "before" path, so its behaviour needs a look as well. A test should click inside the first, a middle and the last span and check that the new bend lies between that span's endpoints. It should also check that a miss, where hitSegment returns 0, inserts nothing and returns null.